In the invoice menu, the "mark as paid" and "cancel payment link" actions go through repository methods named deleteClient and deleteInvoice. The names say nothing about what the calls do, so the code is hard to read. The calls should be named for what they actually do.

In InvoiceMenuListener, two confirm dialogs run their work in onNegative. Each shows the loadingRl spinner and takes invoice.invoiceTransactionID, using an empty string when it is null. The mark-paid dialog then calls repository.deleteClient, which forwards to the data source's sendInvoiceReceipt. The cancel-link dialog calls repository.deleteInvoice, which forwards to sendInvoiceToClient. Comments explain which request each one really reaches, and they are needed only because the names mislead. The repository layer is being renamed to match the real endpoints, so deleteClient becomes markInvoicePaid and deleteInvoice becomes cancelPaymentLink. The listener should call those names directly, and the explanatory comments can go.

The behaviour must not change. The same parameter goes to the same request, the empty-string fallback stays, and the spinner is still shown first. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. I still need to look for other callers of the old names. A test should check that each dialog's negative action triggers the intended request and passes the transaction ID, or an empty string when the ID is null.